The order-list grid holder does not line up with the shared list-like binding and the exposure helper. It points at the binding's title view as though that were the list, and it keeps an untyped helper. The grid should be wired to the binding's actual list view, and its exposure helper should know the adapter type, so that exposure reporting reads the right list and compiles cleanly.

Right now OrderGridHolder casts binding.titleView to RecyclerView. It uses that view for the grid layout manager, fixed size and nested-scrolling settings, and it hands the same view to the helper. The list view on OrderListLikeBinding is recyclerView, and the sibling holders (OrderListLikeHolder, GoodsDetailLikeHolder) are moving to it too. Treating a title as the list is wrong and would probably fail the cast. The helper in mall.order.exposure is now generic over its adapter type. I give it DesignerItemAdapter so the field is ExposureHelper<DesignerItemAdapter>? and the adapter assignment stays typed. That way, code reading helper.adapter gets the designer adapter without casting.

I keep the existing order: the helper is still built after the adapter is assigned, as the comment there requires, because it reads the adapter at that point. Both the grid setup and the helper have to point at the same recyclerView, or exposure would walk a different view from the one being populated. The other holders and binding users that touch titleView probably need the same change. A test should check that the helper's recyclerView is the binding's list view and that its adapter is the holder's adapter.